The gift service no longer builds against the current room and gift model classes. The balance query reply is put into a room-member object instead of the gift result type that listeners expect, and gift expiry times are assigned without matching the field's type. It should compile again and deliver balance results in the right type, so gift screens get balance and list updates.

Right now onQueryBalance builds a RoomMember, fills its result from GetBalanceRsp.getResult() and goes on from there. A balance reply is a gift outcome, not a room member, so whatever consumes it probably expects PresentGiftResult, the type that carries gift results. Swapping the constructed type looks like all that is needed, provided it has the same result field and whatever the rest of the method sets; I still need to check that. Anything that listens for balance updates by type also needs a look, since it will now receive PresentGiftResult.

In both gift-list parsers, expireTime is assigned straight from IOUtils.readInt, while in the first parser rank, state and kind next to it are already cast to int. The expireTime field is probably int now as well, so I apply the same cast rather than widen the field. That keeps the existing parsing, and the timestamp log lines still print it with %d. A value above the signed 32-bit range would come out negative after the cast, so a test should feed such a timestamp and pin down the value that results. The same model change runs through RoomListProfile and VideoStateManager, which move to RoomOnlineInfo and to roomInfo.roomInfo and session.getUin(), so they have to change together with this file.